Premium status is read inconsistently across the app. Some screens check one splash-screen flag about interstitials being disabled, while others check a separate premium flag on the splash screen. A paying user can therefore still see ads or an upgrade button on some screens. All ad and premium decisions should follow one shared premium state.

Today HomeFragment decides three things from `SplashActivity.interstitialDisabled`: the premium-button branch near the banner, whether the native container is shown when `nativeSettings` is on, and whether to load an interstitial when `InterstitialAdManager.shownAd` is null. MainActivity makes the same kind of decisions from `SplashActivity.isPremium`. Two static fields on an activity mean the same thing, and they can drift apart. Keeping either one on SplashActivity also ties the state to that screen probably having run first. I'll move to a single `BatteryApplication.isPremium`, next to `remoteConfig`, which these checks already read. I'm not adding a third alias beside the old two.

Each check keeps its polarity: the premium-button branch still runs when the user is premium, and the native and interstitial branches still run only when the user is not. The same swap has to reach every reader: MainActivity, the click listeners, DeviceInfoActivity, BatteryFragment, AnimationsFragment, LanguageActivity and ChargingListCollector. I still need to look at where the old flags are written, so the new field gets set wherever they were. A test should set the premium state and check that HomeFragment hides the native container and skips the interstitial load. It should then clear the state and check that both come back when remote config enables them.